The task-settings handlers in ManageTasks (the on-demand scan settings page, the configuration report task and the status report) are hard to read and maintain. They mix literal setting keys with the class's existing key constants, keep throwaway local aliases for the pipe separator, reset locals that are never read again, fetch the current user several times, and parse the value count twice. Please tidy these methods so keys and separators are referenced consistently. Every request attribute the pages receive must stay exactly the same, because the JSPs depend on them.

Right now getAllODSettings, showConfigurationReportTask and showStatusReport each begin by copying PIPE_SYMBOL into a local called str and then use str in every indexOf and lastIndexOf. getAllODSettings also reads its settings with the literal category "ePOTask" and literal keys such as "NumberOfValues" and "value5", while the other two methods already use CATEGORY_EPO for the category but still spell the keys out. In getAllODSettings the user is fetched once into orionUser, yet UserUtil.getOrionUser(request) is called three more times for the task settings and the two lock flags. The count string is parsed once to drive the loop and parsed again for the "== 5" test. Several locals (value, state, policyName, AdvFiler) are set to "" after their last use, which does nothing.

Nothing here is broken. The cost is inconsistency. A key like "value7" means different things in different methods and is written inline each time, so it is easy to mistype and hard to search for. I want every settings lookup to go through the category and key constants and every separator search to use PIPE_SYMBOL directly, so each method reads the same way and the aliases and dead resets go away.

Behaviour must not change, because the JSPs read attributes such as pValues, state, strSelected, AdvFiler, recipientEmailId, subjectField, nRows and CSV/HTML. That rests on a few things I still have to confirm. CATEGORY_EPO must equal "ePOTask" exactly, since getAllODSettings has used the literal until now. NUMBEROFVALUES and VALUE5 through VALUE8 must hold "NumberOfValues" and "value5" through "value8". I believe these constants are already declared, but I need to check where and with what values before relying on them. Reusing orionUser in place of the repeated UserUtil.getOrionUser(request) calls also assumes that method returns the same user for a single request, which is probably true but worth a look.

The loop can build its key as "value" + ii, which gives the same string as valueNum.concat(Integer.toString(ii)). It should keep appending "^#^" after every entry, so the result still ends with the separator and a count of zero still gives an empty string. If getSetting returns null for a missing key, string concatenation still appends "null" as before, so that quirk is not something this tidy-up should touch. The "== 5" test can compare the already parsed numberOfValues. The result is identical, and a non-numeric count still throws NumberFormatException at the first parse, before any attribute after NumberOfValues is set. The substring logic itself stays as it is: the text after the second pipe for the policy name, advanced filter, email and subject, and the text after the last pipe for state, row count and report format. Only the separator reference changes.

I could go further, for example by moving the repeated "after the second pipe" expression into a helper, or by removing the duplicate getOrionUser call in showConfigurationReportTask. I'm keeping this to the mechanical cleanup so the behaviour is easy to check line for line. A helper can come later on its own.

A test should pin the request attributes for a fixed TaskSettings fixture. It should cover a count of 5, which gives state "0" and strSelected "od_default"; a count above 5 whose value7 and value8 contain pipes inside the value part, so that the second-pipe parsing keeps them; and a count of 0, which gives an empty pValues. It should also cover the default email and subject being swapped for their localized strings, and the "True" report format giving CSV "true" and HTML "false". It should check that radioState is "true" only when one of the two flags is the exact string "true".